The periodic contacts sync worker records its metrics through a counter enum type named `zzbpm`. That name says nothing about what the type holds, so anyone reading the reschedule, trigger or watch-not-supported paths has to look the type up to learn these are contact-sync counters. Please give the counter type a descriptive name and update this worker and every other user of it to match. The counter values and the worker's behavior must stay exactly as they are. This is a readability change only, so that the metrics code explains itself.

Right now the worker's `doWork` path calls `recordCounter` with values of `zzbpm`. It records COMPANION_CONTACT_SYNC_PERIODIC_FULL_SYNC_RESCHEDULED when `shouldReschedulePeriodicFullSync` returns true, and COMPANION_CONTACT_SYNC_PERIODIC_FULL_SYNC_TRIGGERED after a successful sync status. Inside the eligibility check, an empty capability result records COMPANION_CONTACT_SYNC_PERIODIC_FULL_SYNC_WATCH_NOT_SUPPORTED. The private `recordCounter` takes a `zzbpm` parameter and only touches `eventLogger`. Its doc comment says the counter itself is not recorded. The only problem is the type name, which is unclear and makes these call sites harder to read.

I'm renaming the type to `ContactSyncCounter`, since every constant I can see starts with COMPANION_CONTACT_SYNC. I considered leaving the type alone and adding an import alias in this file. That would only fix one reader while every other user keeps the opaque name. Renaming the declaration keeps the same name everywhere. The enum constants keep their current names, so only the type reference changes.

Other files have to change too. The enum declaration itself gets renamed, and every other import or use of `zzbpm` in the project has to move to the new name. Nothing here suggests the counters depend on the type's name, but I still need to check whether anything uses it as a string, such as reflection or serialization. If something does, the rename could change logged output. The other cryptic imports, like `zzbxx`, `zzbyq` and `zzhdk`, are out of scope for this change.

There is no behavior to test beyond what already exists. The project needs to compile with no remaining references to `zzbpm`. Any existing tests that check which counter each branch passes (reschedule, successful trigger, watch not supported) should still pass once their references are updated to the new type name.